The map module's component entry point does not line up with the component-call library or with the map fragments it drives. It refers to the library through single-letter types and methods such as `k`, `b`, `d`, `a()`, `c()`, `h()` and `b(...)`, which are unclear and hard to check. It also calls fragment methods and a static field by names that no longer match the fragments. The same holds for the home and "me" components. I want these components written against the library's named API and the fragments' current names, with the same action names, result keys and behaviour.

Today `MapComponent` reports the name "module_map" and handles its calls through a switch on the action name. For "/map/tabMap" it creates a fresh `TabMapFragment`, stores it, and sends it back under the key "fragment". For "search_filter_result" it reads "yixiang", "area" and "price" and forwards them to the held fragment. For "/map/mapsearchfilter" it builds and places the filter fragment only the first time. Later calls set the type id and refresh. "type_id" updates a static field on `TabMapFragment` as well as the instance, then sends a plain success. "onKeyDown" sends back whether the fragment consumed the back key. "map" and "around_map" open screens through `ArouterNavigator` and send no result. Every path returns false.

The problem is that all of this goes through identifiers like `k`, `b`, `d`, `a()`, `c()`, `h()` and `cc.b("...")`. Nothing in the names says which is the component interface, the call object, the result factory, the action name, the call id or a parameter read. One other component is already halfway there. `MeModuleComponent` imports `IComponent`, `CC` and `CCResult` but still calls `cc.c()`, `cc.h()` and `CCResult.b(...)`, and `HomeComponent` is fully on the cryptic form. So the map component, and probably the whole set, is out of step with the library's real API: `IComponent.getName`/`onCall`, `CC.getActionName`/`getCallId`/`getParamItem`, `CC.sendCCResult`, and `CCResult.success` with and without a key/value.

I could add a thin adapter that maps the short names onto the real ones. That would leave every call site as unreadable as now and add a layer to maintain, so I am doing a direct rename instead. I am also not changing control flow in this change. The casts, which actions send results, and the return value all stay exactly as they are, so the change can be reviewed as mechanical. Anything behavioural belongs in its own change.

On the fragment side, the names the component uses have to match what `TabMapFragment` and `MapSearchFilterFragment` now expose. The search-filter forwarding becomes `onSearchFilterResult`. The back-key query becomes `handleBack`. The static type field becomes `pendingTabType`. The filter fragment's refresh becomes `onLazyLoad`. These are in other files that are changing alongside, such as `TabMapFragment` moving to `initView(View)` and `initListener`. I still need to confirm that each of these members exists with the expected signature: `handleBack` returning a boolean, `pendingTabType` as a static int, and `onLazyLoad` callable from outside the fragment.

There are edge cases to keep in mind. The string keys must not drift during the rename: "fragment", "onKeyDown", "typeId", "type_id", "LAYOUT_VIEW", "manager", "listLat", "listLng", "source", "lat" and "lng" are part of the contract with callers in other modules. The actions that send no result today, which are "search_filter_result", "/map/mapsearchfilter", "map" and "around_map", must keep sending none, or callers waiting on them would see different behaviour. `HomeComponent` and `MeModuleComponent` get the same treatment. In `MeModuleComponent` this includes the navigator calls that are becoming `openLogin`, `openReleaseDelegation` and `openPutHousing`, which need checking against `ArouterNavigator`.

A test should pin down that `getName` returns "module_map". It should check that "/map/tabMap" sends a success result carrying a `TabMapFragment` under "fragment". It should check that "type_id" sets both `TabMapFragment.pendingTabType` and the instance type and then sends a plain success. It should check that "onKeyDown" sends back whatever `handleBack` reports. It should check that a second "/map/mapsearchfilter" reuses the first filter fragment and triggers `onLazyLoad` instead of adding another. Finally, it should check that `onCall` returns false for every action.